Some composable bodies, namely ComposeContentLambda's colour chip row (kind 0), its floating bottom bar items and icon row (kinds 1 and 13), and ContentLambda's message bar (kind 9), call AppUiUtils padding helpers under names it does not provide. Those bodies cannot be filled in until the names exist and behave like the existing padding helpers.

Right now AppUiUtils offers padding under its own names. There is padding(modifier, horizontal, vertical), which forwards to padHorizontalVertical, and a five-value padding with a defaults mask. There is also padHorizontalVerticalDefault. The lambda bodies now being written refer to paddingXY, padEach and padSymmetric. Renaming every call site or changing the lambdas to the existing names is possible, but other name bridges are being added for those same lambdas, so the simplest consistent step is thin aliases here. paddingXY delegates to padHorizontalVertical. padEach passes start, top, end, bottom and the defaults mask to the existing padding overload. padSymmetric delegates to padHorizontalVerticalDefault.

The aliases must add no logic of their own. The defaults mask in particular has to pass through unchanged, so that values left at their defaults resolve exactly as they do today. A test should check that each alias produces the same Modifier as its target for the same arguments, including a non-zero defaults mask.